The event that carries the Facebook login response is called PriceHolder, which says nothing about what it means. Anyone reading the login handlers in the sign-in, register, welcome-back and showcase screens is misled. The event should get a name that says it reports a failed Facebook login.

Today AuthRefresher.loginWithFacebook runs on its own thread and posts its outcome as a PriceHolder, a final class whose only field, price, holds a Retrofit Response. Subscribers such as WhyNotRegisterActivity, SignInActivity, RegisterActivity, WelcomebackActivity and ProductShowcaseActivity read the HTTP code from that response. Depending on the screen, 403 or 409 sends the user to registration or to the profile. The class name suggests pricing data, though, so the handlers are hard to follow next to PriceHolderTwo and PriceRefHolder.

I am renaming the class to FacebookLoginFailedEvent. I am keeping the price field and the constructor signature, so handler bodies like result.price.code() compile unchanged. This keeps the rename purely mechanical; renaming the field too would touch every handler's logic. EventBus dispatches by parameter type, so every import, every subscriber signature, the poster in the login code and the comment in WelcomebackActivity have to move together. A leftover PriceHolder subscriber would no longer compile. A test should confirm that a posted event with a 403 response still reaches each subscriber.